Some local names in the messaging bridge mislead readers. The send-message callback parameter has an overly specific name. In the module, the no-disturb flag is called `isDisturb` even though it holds the no-disturb value, and a serialized message is called `jsonArray` even though it is a `JSONObject`. The names should say what the values are, with no change in behaviour.

In `JMessageUtils.sendMessage`, the parameter `sendMessageResponseCallback` is final and is only passed to `handleResult` in both branches of the completion callback. Its name repeats the method name and adds nothing, so I am shortening it to `callback`. In the module, `isDisturb` holds 1 when `isNoDisturb` is true, so the name reads as the opposite of its meaning. I am renaming it to `noDisturb`. `jsonArray` holds the `JSONObject` returned by `processMessageToArray` and sent to `receiveMessageCallback`, so `msgJson` fits better. I am keeping `processMessageToArray` itself unchanged, because renaming it would reach every caller.

Each rename is local, either to a method or to an anonymous-class capture. That keeps callers unaffected, and every reference has to move with its name, including the two `setNoDisturb` calls for single and group. The captured variables stay final, so the inner classes can still capture them. A test only needs to confirm that send results, no-disturb updates and message events reach JavaScript as before.